The logic that moves a group graph pattern's members into a new sub-select is written twice. CntDistStarRewriteOptimizer (also used by DistGroupConcatRewriteOptimizer) has one copy, and GroupByAliasRewriteOptimizer builds the same wrapper inline. GroupByAliasRewriteOptimizer needs the sub-select to carry its aliased select expressions, which the shared helper cannot do today. Make all three rewrites use one wrapping routine, with their behaviour unchanged.

Today `wrapPattern(ggp, localVarNames)` collects the children of ggp and builds an inner query with `OptimizerUtils.genSelectQuery(members, new ArrayList<Node>(), true, localVarNames)`. It then puts that query in an `ASTGraphPatternNotTriples(49)` and makes it the group's only member. The expression list is always empty. GroupByAliasRewriteOptimizer needs to project its alias expressions, so it repeats the same member collection and gpnt wiring by hand and calls the two-argument `genSelectQuery(members, exprs)`. The two copies can drift apart, so I want the shared helper to take the expressions too.

I'll add a `List<Node> exprs` parameter ahead of `localVarNames` and pass it straight to `genSelectQuery(members, exprs, true, localVarNames)`. Then GroupByAliasRewriteOptimizer can call `wrapPattern(ggp, exprs, null)` and drop its now-unused `ASTGraphPatternNotTriples` import. The COUNT(DISTINCT *) path and DistGroupConcatRewriteOptimizer pass a fresh empty list, so they keep today's behaviour. One thing I still need to check is that `genSelectQuery(members, exprs)` really means the four-argument form with `true` and a null variable set (project everything visible). Otherwise the GROUP BY alias rewrite could quietly change its projection.

Tests should pin GROUP BY (expr AS ?x) queries so that the inner select still projects both the visible variables and the aliased expressions. COUNT(DISTINCT *) and DISTINCT GROUP_CONCAT rewrites should produce the same plans as before.